The PDF reading menu that switches between fixed layout and flow mode is out of step with the rest of the reading menus. It refers to a row of extra options that it never looks up. It resolves its button icons through a drawable helper the other menus no longer use. Its layout hook probably no longer matches what the base menu calls. The menu should inflate its own PDF layout, hide the extra options row on the cover page and show it elsewhere, and draw the enter or quit flow-mode icon in the current reading theme.

In `PdfFlowModeMenuView` the page-change handling already branches on `feature.isCoverPage()`. On the cover it hides `extraOptionsView` and sets the enter-flow-mode icon. On other pages it shows that view and sets the quit icon. The class never declares or finds `extraOptionsView`, though, so that branch has nothing to act on. The icons come from `ThemedDrawables.resolve`, while the sibling menu and the chapter-end recommend view use `ReadingMenuThemeHelper`. The body layout `reading__reading_menu_view_pdf` is returned from `createContentView`. I expect `ReadingBase` now asks subclasses through `createBodyView`, but I still need to check that before renaming the override. If it is right, the current override never runs and the PDF layout is never inflated.

I will declare the options row as a final field and look it up in the constructor next to `flowModeButton`, using `reading__reading_menu_bottom_view__more`. I will take themed icon ids from a `ReadingMenuThemeHelper` built on `getContext()`, the same way `ReadingMenuView` now builds one for its toast. I prefer that to keeping a separate static resolver, so all reading menus follow a single theme source. Constructing a helper on each call costs little and avoids holding a field across theme changes.

I am also adding a public flag, default false, so the flow-mode button can be hidden for books that have no flow mode. `updateFlowButtonVisibility` probably has to read it, and I need to check that method. A test should pin down three things. The cover page hides the options row and shows the enter icon. Any other page shows the row and the quit icon. The PDF body layout actually inflates through the base class's hook.